In XmlBridgeActivity, the routine that looks for this app's own process among running processes keeps the list of them in a variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Rename it to something readable, with no change in behaviour.

The block runs on FROYO or later. It fetches the running app processes from the ActivityManager into a local named `l` and, if that is not null, walks each entry. When an entry's processName matches getApplicationInfo().processName and its importance is IMPORTANCE_BACKGROUND or higher, it calls killBackgroundProcesses with the package name. The single-letter `l` hurts reading: in many fonts it looks like `1`, and it shows up in the null check and the for-each header without saying what it is. I'm renaming it to `processes`, which matches what getRunningAppProcesses returns.

I touch only the declaration, the assignment, the null check and the loop source. The do-loop, the comparisons and the comment stay as they are, so behaviour is the same. The variable is local, so nothing outside this method changes. No new test is needed, but existing tests of this kill path should still pass unchanged.